Two things go wrong on the legacy product screens. On the tender records list and the demand-debt tender records list, a failed request for the next page leaves the list's "loading more" footer spinning forever. The user cannot tell the load failed and cannot try again. Separately, on the demand-debt invest screen, an invest that fails (for example because the balance is too low) and is then retried shows the old failure message and button again, not the progress spinner. Both screens should recover cleanly, and tests should cover both cases.

Today the next-page callbacks for the two record screens handle errors only by stepping the page counter back. TenderRecordNextPageCallback decrements pageIndex, and ActiveTenderRecordLoadMoreCallback decrements page. Neither tells the XListView that loading is over, so isLoadingMore stays true after a failure. Rolling the page back alone is not enough. The fix is to also call listView.stopLoadMore() in each onError. It stays silent, as the comments ask: no dialog; the footer, though, is now stopped rather than left as it is.

The retry problem is in DialogHelper's progress popup. The popup and its views are built once and reused. The code that resets the state (progress bar visible; result image, result text and button area hidden) currently runs only inside the branch that first creates the popup. The second time round, the views still show the last result. I move those four visibility calls out of the creation branch so they run every time the popup is shown. Another option is to reset the views when the error is displayed or dismissed. But the show path is the one place every caller goes through, so resetting there covers all of them.

The tests need a way to make only the next-page request fail while the rest of the screen still works. Both record activities probably hold their own requestQueue field. TestSupport gains a cutOff helper that swaps in a queue whose network throws NoConnectionError for URLs containing a given path and forwards everything else. That is more targeted than stopping the stub server, which would break unrelated calls. Because it sets the field by reflection, both activities must name the field requestQueue. That still needs checking for each of them.

In this test file I change the two list lookups from ListView to XListView, because the check needs isLoadingMore. A shared helper, nextPageFailsAndStops, cuts off "invest/record" or "debt/record" and triggers a load-more through RecordsTestSupport. It asserts that loading started, idles the looper so the failure can arrive, and then waits for isLoadingMore to turn false. Asserting loading first matters. Without it the test could pass because the load never started, not because it stopped.

For the retry, demandDebtRetryShowsProgress logs in with a balance of 2000 and opens a demand debt from the finance list. It enters 300, opens checkout, then sets the user's balance to 0 on the PlatformServer before confirming. It waits for the text "账户余额不足，请先充值" and clicks the popup's button. It then restores the balance, clicks invest again, and waits until the latest popup's content view is a different view from the progress view before confirming. That way it confirms the new checkout, not the stale one. Finally it asserts that the reused progress view shows the progress bar as VISIBLE and the text as INVISIBLE.

Two edge cases matter. First, the test depends on the progress content view being the same object across shows, which is exactly the reuse the bug comes from. Second, a fast network could finish the second invest and overwrite the progress state before the assertions run. Checking right after confirm probably catches the freshly reset state, but if the test turns out flaky, this is where to look.